In the policy list adapter, the second line of the VIP row shows the debit prefix, while every other second line shows the credit prefix. The VIP row's second value should carry the credit prefix, so users aren't misled about which rate they are reading.

In MyPolicyAdapter's binding code, each channel has two lines. The first line starts with scz; yl and vip_tv follow it with the rate/cap pair, while ysf_tv shows only yjjd. The second line starts with stz: yl2 for UnionPay QR and ysf_tv2 for Yunshanfu. vip_tv2 is the only exception. It prefixes beanx.vdjd with scz, and a comment notes this. The field name vdjd sits alongside ydjd and ewmdd, which fill the credit-side lines, so the scz label probably mislabels the value. That looks like a copy slip from the vip_tv line above, not a real special case.

The fix is to build vip_tv2 with stz and rewrite the comment to say it now follows the other second lines. I won't change vdjd or the first-line formats. The wxd and zfd lines are set directly and stay as they are. A test or manual check should confirm that the VIP second line begins with the same prefix text as yl2 and ysf_tv2, followed by vdjd.